A one-shot timer that starts itself again from inside its own tick never fires a second time. The restart is silently lost. Any follow-up that chains through such a timer stalls, possibly including the score offer after a winning move made by hand. The restart should take effect.

Today `run()` calls `timer.onTick()` first. Only afterwards, for a timer that is not repeating and not cancelled, does it call `stop()`, which drops any pending post, and `OOActivity.getInstance().removeTimer(...)`. If the tick starts the timer again, that cleanup runs after the restart, so the new post is thrown away and the timer is unregistered. The cleanup has to come before the tick. That way a start made during the tick happens after the cleanup and keeps its post. Moving it is simpler than having the tick report whether it restarted the timer.

The `cancelled` check now happens before the tick. A cancelled timer still skips the cleanup. Repeating timers still re-post after their tick. I still need to check that `start` re-registers the timer with the activity after `removeTimer`, or the restarted timer may not be tracked. A test should pin down that a one-shot timer restarted from `onTick` fires again. The new win-by-drag test probably depends on this.